In AudioRecorder, the public field holding the previous poll's decibel level is named lastVolumeChange, yet it stores a level, not a change. That reads like the computed difference and invites misuse or confusion when tuning the visualizer. It should be renamed so the name says it is the last measured decibel level, with no change in behaviour.

Each poll reads getMaxAmplitude, converts it to decibels via AudioLevelUtil.toDecibels, and takes the absolute difference from the stored previous reading. That difference picks a color through volumeColorSecondary, and the color and amplitude go to the listener. The current reading is then stored in lastVolumeChange, so the field always holds a decibel level. The name clashes with the local volumeChange, which really is the difference. The comment already says the change is measured against the previous poll's level, so only the name is wrong.

I'll rename the field to lastVolumeDb and update the subtraction, the Timber argument and the assignment at the end of the poll. I'll keep the log format string as it is. This is a pure rename: the arithmetic, the initial value of 0 and the color mapping stay the same. The field is public, so other code may read or reset it by the old name, and I still need to check its callers. A test would feed two amplitudes in a row and assert that the change value and the stored level match what they were before the rename.